The bind-account update screen posts to a full server address hardcoded in the activity. Other network calls across the app also hardcode hosts, and those hosts differ. The server address should be configured in one place, so the whole app talks to one backend and switching servers needs no per-screen edits.

Right now ModifityNewBindingAccountActivity builds its Volley StringRequest with a literal POST address ending in /api/bindpay/updatebindpay. Many other screens and adapters do the same with different hosts: redpacket, coupon, attention, support, competitors and updatepwd calls. So the app points at several backends depending on which screen fires the request. Changing environments would mean hunting down every literal. The project already has a Global class in com.ralneto.global. I'll use it as the single source: a base URL plus a per-endpoint path, joined as Global.URL + Global.UPDATEBINDPAY. I prefer this over another whole-address string constant per endpoint because the host stays in one spot.

For this file I need to import com.ralneto.global.Global. The UPDATEBINDPAY constant probably doesn't exist yet, so it has to be added alongside the others. Its value must be the same path the literal used. The join also needs care. Either URL ends with a slash and the path doesn't start with one, or the other way round, so the result has exactly one slash. A check should confirm that the resolved address for the bind-pay update equals the intended endpoint. It should also confirm the response handling is untouched.